The account tests reach the login screen in their own way. They mark the guide as already seen, wipe the stored account and token by hand, and start from the splash. That is not how a new user arrives, because a new user passes through the first-run guide. The path also differs from how the other tests get the app started. The login screen in these tests should be reached the way a fresh install reaches it, through the same shared start the signed-in tests use, so the two setups cannot drift apart.

Right now `openLogin` in AccountJobsTest makes its own state. It sets `guide_page_skip` in PrefsHolder, removes the `m1k`/`klk3` entries and deletes the `token` file from ACache. It cancels any OkHttp calls still queued. Then it builds SplashActivity, idles the main looper for two seconds, checks that the next started activity is LoginActivity, and builds that activity. The path skips the guide, so a first start is never exercised. The hand-made cleanup also duplicates what SignedInApp already does in its "new process" reset, where it clears PrefsHolder's holders so an earlier test's login can't be read.

The cleaner route is to let SignedInApp own the whole start. I'll split its sign-in into a shared walk from the splash onward. When no e-mail is given, the walk stops at the first LoginActivity it opens, closes the screens before it, and returns the login screen. Otherwise it signs in as before. With that, `openLogin` here becomes a thin delegate. I keep the OkGo dispatcher `cancelAll` here for now, because probably nothing in the shared start covers stray calls from an earlier test. I drop the PrefsHolder and SplashActivity imports.

`signIn` should stop declaring `throws Exception`, since callers outside the old setup, such as MainHeaderPodsTest, will now lean on it. Wrapping the checked exception in IllegalStateException keeps failures visible. The tests should pin that the returned activity really is a LoginActivity after the guide, and that the sign-up flows in AccountJobsTest still pass starting from it.